The test that checks the tab bar's white icons and words stand out builds its own bitmap and draws the bar into it by hand. The screenshot helper already does the same thing. Both should capture a view through one shared way, so that a change to how views are rendered applies in a single place.

In the `Start` test, the tracking screen check creates an ARGB_8888 bitmap the size of `tabs` and draws the bar into it through a new `Canvas`. `drawnOn` then inspects that bitmap for each tab's icon. `JobTestSupport.shot` does the same two steps for the decor view before writing a PNG. The duplication is small, but both callers depend on drawing a view in exactly the same way, and keeping two copies invites drift.

I am moving the create-and-draw steps into a static helper in `JobTestSupport` that takes a view and returns its bitmap. `shot` and the tab bar check both call it, which leaves `Start` without its `Canvas` import. The existing zero-size guard in `shot` stays with `shot`. The helper itself adds no guard, and I expect `tabs` to have a size because it is asserted shown. The assertions stay as they are, so the tab icon checks should pass unchanged.